Several game classes, LevelTimer among them, still use meaningless parameter names such as j and i. In LevelTimer's constructor and onTick it is hard to tell which long is the total duration, which is the remaining time, and what the int selects. Give these parameters descriptive names so the countdown logic reads clearly, without changing any behaviour.

LevelTimer extends CountDownTimer. Its constructor takes the duration as j and a mode as i, then passes j to super with a 1000 ms interval. onTick gets the remaining milliseconds as j. In mode 0 it stores j in stunDurationMillis and shows the seconds rounded up. Every other mode stores j in timeLimitMillis and shows floored seconds. The comments explain the rounding, but the single-letter names make readers work out what each value means. I'll rename them after what CountDownTimer hands over: millisInFuture, millisUntilFinished and mode. The constructor parameter then matches the mode field, so this.mode = mode reads plainly. I'm keeping the int mode switch rather than introducing an enum or splitting the class, because that would change structure and not just clarity.

The arithmetic stays exactly as it is: (int)(millisUntilFinished / 1000) + 1 for the stun display, and millisUntilFinished / 1000 for the time display. The same cleanup applies to SpawnRunnable, TickTask, IconClickListener and RisingItemRunnable, where the int parameter becomes mode or kind. In MainActivity, the static helpers' parameter "one" becomes game. Parameter names don't affect callers, so no call sites need to change. A test should confirm that onTick with 2400 ms still shows "3" in mode 0 and "2" otherwise, and that it stores the value in the matching field.